In ThirdBindAct's fetchUserInfo, the locals that hold the mac code and login token saved before the request are named just like the live LoginManager values. When reading the failure and error paths, it is hard to see that the old credentials are being put back. The names should make the save-and-restore intent obvious, with behavior unchanged.

Right now fetchUserInfo reads the current mac code and login token from LoginManager into locals called macCode and loginToken. It then clears both in LoginManager and calls ApiInvoker.fetchUserInfo with the new token. If the response is not a success, or the call errors, it writes those locals back and re-enables loginEnter. The locals are plain snapshots of state that gets cleared a moment later. Yet macCode and loginToken read like the values currently in effect. They also sit beside the mac and token parameters, which are a different pair entirely, so the restore calls look as if they might be setting the new credentials.

I'll rename them to previousMacCode and previousToken, and update both the failure branch and the error lambda. Both lambdas capture the locals, so they must stay effectively final, and a plain rename keeps that true. The success branch, the clearing, and loginEnter handling stay exactly as they are. A restructure, such as pulling the restore into a helper, could come later, but it isn't needed for clarity. Since behavior doesn't change, existing tests should still cover it. If a test exists, it should check that a failed response restores the old mac code and token.